When the attachment record for a saved web page's HTML content no longer exists, the image download and save flow crashes with a null dereference. It should skip the attachment update and carry on instead. Interruptions during this work should also stay visible to callers rather than being silently swallowed.

Right now, after the HTML file is written, the code looks up the attachment with `findByUuid(contentItem.category)`. It sets `filePath` on the result and writes it back with `insertAttach`, without checking for null. If the attachment was deleted, or never existed for that uuid, the lookup probably returns null and the assignment throws. That aborts the rest of the save. I will wrap the assignment and the insert in a null check. Creating a new attachment instead would guess at fields I don't have, so it makes sense to skip when the record is missing. The same pattern sits in `PicsDownloadManager`, around `getAttachByUuid` and `updateAttach`, and needs the same guard.

Separately, the `InterruptedException` catch only logs. That leaves the thread's interrupt flag cleared, so callers can't tell the thread was asked to stop. I will restore the flag with `Thread.currentThread().interrupt()` here and in `PicsDownloadManager`. One test should cover a missing attachment uuid and check that no exception is thrown and no write happens. Another should interrupt the worker and check that the thread is still marked interrupted afterwards.